The parameters dialog has readability leftovers that make it harder to maintain. The scroll pane holding the parameters table still carries a generic placeholder name that says nothing about its content. The row-count checks and the table-model listener registration cast the table's model to ProEdTableModel, even though they only call methods every Swing table model provides. I want this cleaned up in the same way as the participants panel and the subflow code, with no change in behaviour: same layout, same sizing, and the same enabling and disabling of the Edit and Delete buttons.

In ParametersDialog the parameters table is wrapped in a ProEdJScrollPane called jScrollPane1. The code gives its viewport the shared background colour from Utils, gives it an empty border, adds it to the center of panelGlobal and sizes it with CSTE_DIMX_JSCROLLPANE and CSTE_DIMY_JSCROLLPANE. The name hides what it holds, so I'll rename it scrollPaneParameters, matching scrollPaneParticipants in the participants panel. It is a local variable, so the rename stays inside that method.

The other point is the casts. The initial check that disables buttonDelete and buttonEdit when there are no rows uses ((ProEdTableModel)tableFieldsParameters.getModel()).getRowCount(). The listener registration and the check inside tableChanged are cast the same way. getRowCount and addTableModelListener are both declared on TableModel, which getModel() already returns. The casts add nothing, and they would throw if the table were ever given a different model. Dropping them rather than keeping a typed reference to the model is simplest, because nothing here needs a ProEdTableModel-specific method. Once the casts are gone, this file may no longer use ProEdTableModel anywhere, so I need to check whether its import becomes unused, as it did in ValidateSubflow. If the model is still built from that class elsewhere in the file, the import stays.

Behaviour must not change. With zero rows both buttons start disabled. Otherwise they start enabled, and the listener re-evaluates the state on every model change. A test or a manual check should pin that down: open the dialog with and without parameters, add a row and delete the last one, and confirm that the Edit and Delete buttons follow the row count. It should also confirm that the scroll pane still appears with the same size and background colour.